The study plan history dialog no longer builds. It still calls `DrawableFactory.createStateList` to make its pronounce-button drawable, and it still starts `HistoryLoadTask` to load entries. Neither matches the names the shared helpers now use. The dialog needs to build against the current helpers and keep working as before: tinted pronounce icon, history loaded on open and again after reinitialisation.

Right now the dialog builds `homePronounceDrawable` through `DrawableFactory.createStateList`, passing the host activity, `DrawableIds.home_pronounce` and the activity's normal and pressed button image colours. It loads history in two places by creating `new HistoryLoadTask(this, 0).start()`. The first is during setup, after the adapter is attached to the list view. The second is on the path that hides the keyboard and, when `activity.initialized` is true, resets that flag and reloads. Other callers now use `DrawableFactory.createStateListDrawable` with the same argument shape; the expandable adapter's add and remove icons and the popup's pronounce buttons are examples. So this dialog is just out of step with them.

I'll switch the drawable call to `createStateListDrawable` and keep the same arguments. I'll replace both task launches with `new StudyPlanHistoryTask(this, 0).execute()`. Both launch sites need the change, or the reload path still won't compile. I should check that `StudyPlanHistoryTask` takes the dialog and an int, and that `execute()` runs the load off the UI thread the way `start()` did. A test should confirm that opening the dialog fills the list, and that setting `initialized` and re-entering triggers exactly one reload and clears the flag.